When playback chat messages arrive while the user has scrolled up in the live-playback chat list, the list is not told about the new items, so it goes out of sync with its data and can show wrong rows or crash. New messages should always show up correctly. The shared pending queue is also filtered and trimmed off the main thread, which lets it race with code that changes it there.

Right now the playback time callback filters `unShowList` for messages whose `send_time` is at or before `current`, and it removes them outside the main dispatcher. Then on Main it appends them to `showList`. The problem is that `adapter?.notifyItemRangeInserted(index, toList.size)` only runs in the branch where the view cannot scroll further down, which is the auto-scroll branch. When `recycler_view.canScrollVertically(1)` is true and we show `tv_more` instead, `showList` grows but the adapter is never notified, so the RecyclerView's idea of the item count goes stale. The fix is to notify right after `addAll`, before either branch, so both paths see it. The scroll to the last position then also sees the updated count.

I also want to do the filter and `removeAll` together inside `withContext(Dispatchers.Main)`. That way reads and writes of `unShowList` happen on one thread, probably the same thread where other code fills it, and a message can't be added between the filter and the removal and then be lost. A test should check that after several time ticks with the list scrolled up, the adapter count always equals `showList.size`.